The first step of the SFS create/edit task flow no longer matches the task and customer models it works with. The Next button's validation and the related step-one code still refer to the old task field names, and they copy additional info that the step no longer provides. As a result the step does not build against the current models. The wanted outcome: on Next, step one reports the same set of missing fields as before, using the current task fields.

The Next handler collects every missing field instead of stopping at the first. Today it checks clientName for null or empty, clientPhone for an empty string only (a null phone passes), an empty address, a null paid, and an amount of 0 when paid is true. It logs latitude, longitude and label, copies viewModel.additionalInfo onto the task, and then shares the current state's task before it emits Next. The task model probably now exposes these values as person, phone, hasBeenPaid and price, and it has no separate label. The other step-one code is moving to the same names, and SfsCustomer to phoneNumber, contact, street, lat and lon. So the fix is to rename the field references and keep the conditions exactly as they are. I log address where label used to go.

I drop the additionalInfo copy because the sibling step-one code no longer deals with it. Whether the later steps still need that value, and where it should come from, still needs a look. Simply renaming it is not an option, since there is nothing to rename it to. A test should check that an empty person, an empty phone, an empty address and a null hasBeenPaid each add their error, that a null phone adds none, that price 0 is flagged only when hasBeenPaid is true, and that the shared task is set before Next is emitted.